MenuItemClickInvoker is harder to read than it should be. It uses a static initializer block for a one-element array, copies the method field into a local, and routes exceptions through a stray variable before rethrowing. It should be tidied into plain, idiomatic Java that behaves exactly the same.

At present, parameterTypes is declared bare and then filled in a static block with an array holding MenuItem.class. In onMenuItemClick the method field is copied into a local. A separate Exception e is declared up front, the catch saves its exception into e, and the RuntimeException is thrown after the try block. This works, but it is roundabout. I want an inline array initializer, direct use of the field, and a throw of the wrapped exception right inside the catch. The reflective call, the Boolean.TYPE return-type check and the true return for other methods stay as they are.

One edge case matters. The local copy of method guarded against the field changing during the call. Since receiver and method are public and mutable, dropping the copy means a concurrent reassignment could be observed mid-call. I accept that, but it is worth noting.

The compiler still accepts the method without a trailing return, because every path returns or throws. A test should check three things:
- a boolean-returning handler's result is passed through,
- a void handler yields true,
- an exception thrown by the invoked method comes out wrapped in a RuntimeException.